Tapping a phase slice on the period tracker's cycle circle should report that phase and run its click. The tap handler behind this no longer fits the code around it. It expects the tap position as a geometry3 PackedOffset, reads the pointer area through a call named `a()`, and reads the circle view state's phase list, current index and durations as bare fields. None of these match how those types are now exposed. The handler needs to read the tap position, the pointer-area size and the view state through their current shapes, while keeping the same slice-selection behaviour.

Today `ChartTapHandler.invoke` casts its argument to `PackedOffset` and takes `packedValue`. It gets the size from `pointerScope.a()` and reads `cyclePhaseItems`, `currentCyclePhaseIndex` and `durationInDays` as fields. The view state and phase item are now Kotlin classes, so Java sees them through getters. The tap arrives as a Compose `Offset`, and the scope's size is an `IntSize`. From here I cannot reach either value's packed long directly in a clean way. Rather than reimplement Compose's inline-class packing in Java, I'll route both through two small static helpers in a `PeriodCircleGestures` object. `packedOffset` puts x's float bits in the high 32 bits and y's in the low 32. `packedSize` puts width high and height low. That keeps the handler's existing unpacking: the center is `(size >> 32)` and `(size & 4294967295L)`, each divided by 2. The same object holds the `ClickEffect` suspend lambda, which takes a phase item and a `Continuation`. That is why `Continuation` replaces the geometry3 import.

I'll also make the class implement `Function1<Object, Unit>` and return `Unit` from `invoke`, so it fits where a Kotlin `(Offset) -> Unit` is expected. The parameter stays `Object` because the offset is boxed when it crosses that boundary.

The slice logic itself must not move. Only phases with index up to `getCurrentCyclePhaseIndex()` get slices. Slices are laid from 0 with a sweep of duration times `scale`. Both ends are inclusive, so a tap on a shared edge picks the earlier slice. A tap outside every slice does nothing.

A test should cover a few cases. With scale 12 and durations of 5 and 10 days, the slices are 0–60 and 60–180, and a tap at 60° selects the first phase. A tap at an angle past the current phase's slices selects nothing. The packing should also round-trip: the center should come out at half of width and height.